The partners list uses an adapter class with the unclear name `Partners2Adapter`, which suggests a leftover duplicate. It should be cleaned up so the partners screen has a single, plainly named adapter. Tapping a partner must still log the event and open the partner details screen as it does now.

In `ItemClickHandler`, case 3 casts the `PartnersFragment`'s `adapter` to `Partners2Adapter`. It reads the tapped item from `items[position]`, logs event 7, 3, 2 with the item's id, and starts `PartnerDetailsActivity`. The "2" suffix is unclear, and it is probably left over from replacing an earlier adapter. I am renaming the class to `PartnersAdapter` across the project rather than keeping a typealias or a second class. That way only one adapter exists and the cast cannot silently refer to a stale type.

In this handler only the import and the cast change. The logging call and the intent stay as they are. Other places still need a look and likely need the same rename: the adapter's declaration and file name, and wherever `PartnersFragment` creates its adapter. If the fragment still built an old class, the cast here would throw `ClassCastException` at runtime. A test should tap a partner item and check that the details activity opens and the log event fires with that item's id.